The account code uses safe calls (`?.`) on Retrofit responses that can never be null. This raises compiler warnings and suggests a null case that does not exist. Clean these up so the username and phone-check paths read plainly, with behaviour unchanged.

In `suggestUsername`, `usernameAvailable` and the phone-check step of the auth flow, the result of `ApiClient.service` is reached through `response?.body()`. The service methods probably return a non-null `Response`, so the `?.` on `response` is redundant. Kotlin flags it as an unnecessary safe call. It also misleads readers into thinking a null response is a handled case. The body itself can still be null, so I keep `body()?.ok`, `body?.data` and the `body != null` check exactly as they are. Only the outer `?.` goes.

I don't add an explicit null guard or change the service signatures. The types already guarantee non-null, and the surrounding try/catch still maps thrown errors to `""`, `null` or `AuthOutcome.Error`. Nothing else has to change here. A test should confirm two things for each function: a null body still gives `""`, `null`, or falls through past the needs-phone branch, and `ok == false` behaves the same way.